On the learn screen, the ongoing-languages carousel and the current-language card sometimes stay hidden even when there is content to show, for example after an earlier state hid them. Separately, the check for whether a course's content is stored locally opens a Realm instance and never closes it, so instances pile up. Both sections should reliably appear when populated, and the database should not be left open.

When the ongoing languages list is non-empty, the code sets a horizontal LinearLayoutManager on binding.rvOngoing, makes layoutOngoing visible, and attaches a LanguageListAdapter. It never makes rvOngoing itself visible. If another path hid the RecyclerView, probably the empty or loading state, the container shows with nothing in it. bindCurrentLanguage has the same gap: it fills thirdText and loads the image with Glide but never makes includedLearnItems.frameContainer visible. I'll set each view to VISIBLE right where it gets its data. That beats hunting down every place that hides them, because these bind methods are the points where the content is known to exist. Whatever hides the views should still get a look, so that an empty result still hides them.

In the course check, Realm.getInstance(config) is called inline and the instance is dropped, so it stays open and the reference count keeps rising on each call. I'll keep the instance in a local, read query.count() into courseCount, close the realm, and then branch on the stored count. The count has to be read before closing, because a RealmQuery cannot run on a closed Realm. A test should cover both sections becoming visible once populated, and repeated course checks leaving no open Realm instances.